The generated view binding for the fullscreen live camera layout, like several other bindings and adapters, refers to its layout and view IDs through `R$id` and `R$layout`. This form is unclear, differs from the usual `R.id` and `R.layout` style used in Android code, and makes these classes read and search differently from the rest of the app. These classes should refer to resources the standard way. They must still inflate the same layout and find the same eight child views, so the live, replay, timeline and direction controls keep working in fullscreen.

Right now `LayoutCameraLiveFullscreenUniqueBinding` imports `R$id` and `R$layout` separately. `inflate` uses `R$layout.layout_camera_live_fullscreen_unique`. `bind` walks a `missingId` block that looks up eight views: `cdl_fullscreen`, `image_go_live_full`, `image_go_replay_full`, `lav_last_clip_full`, `layout_go_live_full`, `layout_go_replay_full`, `layout_live_timeline_fullscreen` and `timeline_full`, each through `R$id`. It breaks out as soon as one lookup returns null. Nothing about that logic is wrong. The problem is only how the resources are named. The `$` qualifier is an unclear form, and it is inconsistent with idiomatic binding code.

I'll replace the two imports with a single import of `net.jalvinex.wansviewplus.R` and change every reference to `R.layout.` or `R.id.`. I won't touch the control flow, the view types or the null checks. I could keep `R$id` and only tidy the imports, or use static imports of each field. Both would leave the odd naming in place, or scatter bare names that hide which resource type they belong to. A single `R` import matches what I'm doing in the other bindings and in `FunctionAdapter`, so all of these classes end up with one convention.

The main risk is resolution. Each of the eight IDs and the layout name must exist under `R.id` and `R.layout`, with the same values the packaged resources use. The `R$id` fields are static but not final. Their comment says the values follow sort position, and inserting a name renumbers everything after it. That class is also being filled out from `search_button` onward. So I still need to check that the `R` these bindings now resolve against exposes nested `id` and `layout` classes whose values agree with the resources actually built into the app. A stale or mismatched copy would make `findChildViewById` return the wrong view or null. Because these fields are not compile-time constants, any mismatch shows up at run time, not at compile time. Other files that still use `R$id` or `R$layout` probably need the same edit, so the project doesn't mix both styles.

A test should inflate this binding against the real layout. It should assert that the root and all eight fields are non-null and of the expected types. It should also check that `R.id.cdl_fullscreen` and the other IDs hold the same values the resources report. A second case should bind a view that lacks one of these children and confirm that `bind` still takes the missing-ID path, not returning a partially filled binding.